The class behind the Glide target that loads link and content images is named Utils3. That name says nothing about what it does, so anyone reading PicassoFallbackTarget's classId 0 branch or the image-loading code in Utils has to go find out what it is. The class should be renamed to LinkImageTarget, and every reference should follow, so the code reads clearly. Image loading, the Picasso fallback and the error placeholders must behave exactly as they do now.

Today PicassoFallbackTarget takes an owner of type Any plus a classId. For classId 0 it casts the owner to Utils3. On success it sets the bitmap on opengraphMainImage, and that call sits in a try/catch. The two failure branches set drawable 2131232742, read from owner.activity.resources. Utils3 itself is a SimpleTarget<Drawable>. In mode 1, it retries a failed link through Picasso by passing this@Utils3 with code 0, and Utils builds it for non-GIF content images. The name Utils3 hides all of this, and the header comment in PicassoFallbackTarget has to spell the mapping out by hand.

I'm doing a plain rename to LinkImageTarget rather than making a deeper change, such as replacing the classId dispatch with typed owners. That would touch every branch and risk changing behaviour, and the goal is readability only. So I'll rename the class and its file, update the qualified this inside it, and update the two construction sites in Utils and their comment. In PicassoFallbackTarget I'll update the comment and all three casts. The casts are the risky part: the owner is typed as Any, but if I miss one, the code will not compile, since Utils3 will no longer exist. I'll search the project for any remaining Utils3, including reflection or string uses, which still need a look. A check should confirm that a failed Glide load still falls back through Picasso to the same placeholder.